In KppServiceStub, the authenticator setup uses a local result named `op2`, which says nothing about what it stands for. This makes the two paths (gate closed vs. open) harder to follow. The local should have a name that says it signals authenticator readiness, with no change in behavior.

Right now the method gets the `AuthManager` and the credential API, then picks a branch on `am.isGateOpen()`. If the gate is closed, it stores `authApi` in `am.dkdService` and uses an already-completed `AsyncResult.of(null)`. If the gate is open, it wraps an `AuthenticatorInitTask` in a new `AsyncResult`. Both branches then attach `SessionStartCallback` and `AuthFailureCallback`. The variable carrying this is called `op2`. The name is unclear, and it hides that this value is "the authenticator is ready to use." I am renaming it to `authReady`.

This is only a rename. The branch condition, the assignment to `dkdService`, the task construction and the callbacks all stay exactly as they are. The existing comments already describe the two branches, so they can stay. The local is only used inside this method, so nothing else needs to change. A similar rename in KPPService's DKD serialization loop belongs to the same cleanup.

For tests, the existing behavior should hold. With the gate closed, the success callback should fire right away and `dkdService` should be set. With the gate open, the init task's result should be what gets routed to either callback.